When the input form binding is fully rebound more than once, a new text watcher is attached to both the main input field and the second input each time. This stacks duplicate watchers, so the after-text and focus listeners fire several times for one edit. Each field should keep exactly one watcher no matter how many full rebinds happen.

In the binding's execute method, the block guarded by `(flags & 32) != 0` creates a fresh `TextWatcherAdapter` around `afterTextListener` for `inputField.getInput()` and another around `focusListener` for `input2.getInput()`, then adds them. The existing comment already admits the flaw: bit 5 appears only on a full rebind, so the watchers go on once per rebind, and a second `p()` call adds them again. Because every pass builds a new adapter instance, nothing can tell the old watcher from the new one, and they pile up.

I will keep one adapter per field as a final field on the binding, built from the same listeners with the same 0 argument. In the guarded block I remove each watcher before adding it. Removing a watcher that was never registered should be harmless, which covers the first bind. Checking a "registered" flag would also work, but remove-then-add stays correct without any extra state. The field initializers depend on `afterTextListener` and `focusListener` already being set, so they must come after those declarations. The comment needs updating to match. A test should run two full rebinds, type into each input, and check that the wrapped listener fires exactly once per change.